The in-app update prompt on the user home screen compares the installed and store-listed app versions as decimal numbers. So "2.10" reads as 2.1 and is treated as no newer than "2.1", and a version like "2.1.3" fails to parse at all. Users on older builds then miss the "new version available" alert. The check should compare versions segment by segment, as people read them.

In onPostExecute, UserHome turns both appVersion and onlineVersion into numbers with Float.valueOf and shows the "New version of application is available." dialog when the installed value is smaller. That breaks in two ways. "2.10" becomes 2.1, so moving from 2.9 to 2.10 looks like a downgrade and no prompt appears. Any string with more than one dot, such as "2.1.3", throws NumberFormatException inside onPostExecute, which probably crashes the screen. The comment above the check describes the decimal rule, so it needs rewording as well.

HomeActivity already has a static compareVersions that I can use instead of writing a second parser here. Before relying on it I still need to read it. I want to confirm it splits on dots, compares each part as an integer, treats missing parts as zero so that "2.1" equals "2.1.0", and returns a negative value when the first argument is older. A test should cover these cases: "2.1" against "2.3" and against "2.10" gives a prompt. Equal versions give no prompt, and neither does a lower listed version. Versions of different lengths and three-part strings must not throw.